Request types are passed around as bare integers: 8 for shot likes, 15 for followers, 41 for user teams, and so on. These numbers appear in the bottom-sheet details screen, the analytics screen-name mapping, the users request config and the user profile click handlers. Nothing ties a caller's number to the case that handles it, so a typo or a reused value silently opens the wrong list or throws at runtime. We want each request type to have one readable, shared definition that every producer and consumer refers to, with no change in behaviour.

Today the bottom-sheet details activity reads an int "requestType" from its extras and switches on literals. The cases are 8 and 9 (shot likes and shot buckets, which also read shotId and value), 11 (add to bucket, shotId only), and 3, 17, 15, 16, 40 and 41 (user-scoped lists that deserialize a User). Later a second switch on the same integers picks the toolbar title and the fragment. The static starters put 11 and 12 into the intent by hand. Other places encode the same meaning with their own copies of the numbers: the analytics wrapper maps them to screen names, UsersRequestConfig's for* methods assign them, and UserFragment's count-click handlers pass them in. The only thing keeping these in agreement is memory.

The need is maintainability, not a bug I can point to. If someone adds a request type, or misremembers that followings is 16 and not 15, the compiler can't help. The mismatch shows up as a wrong title, a null user, or the analytics IllegalArgumentException for an unknown requestType. Named values make every call site read as intent and let a search find all users of a type.

I'll put int constants on a central class, GlobalVars in privovex.rippple.constants, and replace the literals everywhere. I choose static final ints over an enum on purpose. The value travels through Intent extras via putExtra and getInt, and UsersRequestConfig, which is Serializable, stores it in an int field. switch statements need compile-time constants, and public static final ints qualify. An enum would force a change to the extras format and the serialized config shape, and touch far more code, for a purely mechanical cleanup. Each constant has to keep exactly its current numeric value so that anything already serialized or in flight still means the same thing.

Edge cases come from the grouped and fall-through cases. Likes and buckets share the shotId/value branch. The six user-scoped types share the user branch, and 12 (add to project) deliberately reads nothing from extras. I need to keep those groupings intact. In analytics, user shots and team shots (1 and 39) still fall through to the same screen name. Distinct constants with the same value would make a switch fail to compile, which actually guards against accidental duplicates. The default of 0 from getInt matches no case, and that stays as it is.

Beyond the files I'm editing here, the shots, buckets and projects configs and any DetailsActivity starters probably still carry literals too. I'll grep for the remaining usages so no producer is left passing a raw number that a consumer now compares against a constant. The values are equal either way, but a mix defeats the point.

For tests, I want to pin each constant to its existing integer, for example REQUEST_TYPE_USER_FOLLOWINGS equal to 16 and REQUEST_TYPE_SHOT_LIKES equal to 8. I also want each UsersRequestConfig for* method to set the expected constant, and getScreenNameForUsers and getScreenNameForShots to keep returning the same strings for each type and still throw for an unknown one.